Some test classes write fully qualified type names inline, such as java.util.Map in SubmitActivityTest and android.os.Looper in GameActivityTest, instead of importing them. That makes the tests noisier and inconsistent with the surrounding import style. The tests should read cleanly with ordinary imports, and their behaviour should not change.

In SubmitActivityTest, the check on the sent submission declares its local as java.util.Map<String, String> even though the file already imports Android and JUnit types at the top. GameActivityTest does the same with android.os.Looper when it idles the main looper. Neither usage needs qualification. Nothing in the context suggests a clashing simple name, although I should still check that no other Map or Looper is imported in either file. The fix is to add the import and use the short name. I'm not adding a wildcard import, and I'm not restructuring the assertions.

SubmitActivityTest already imports android.os.Looper, so it only needs java.util.Map. I'll put it in its own group above the android imports. GameActivityTest needs android.os.Looper next to its other android imports. This is purely cosmetic, so the existing assertions on username, mobilenumber and gamecode should keep passing, and so should the alarm-service check. No new test is needed. I'll also look over the other test files for the same inline qualification.